When the home screen's background task has already opened the JT/T 808 connection and the network watcher later starts the location upload, the upload reuses that connection, but it does not register the device first. It goes straight to reporting positions. The server then sees position reports from a terminal that never registered or authenticated. Whether the upload service opens the connection itself or finds one already open, it should register first, using the default vehicle's device number, and then report. The test should cover the case where home connects first.

Today, `LocationUploadService.connect` checks `JTT808Manager.instance.connected`. If it is false, it asks `BackTaskService.startJT808(hostPort)` to connect. If it is true, it removes any queued `uploadTask` and posts it straight away. So the connection-success path never runs in that case, and that path is where registration happens. Per its comment, it registers with the device number from the default vehicle, and `JTT808Manager` then authenticates by itself after the register reply. When `HomeFrameActivity` has already started `BackTaskService` and that service has connected, the upload starts without any register or auth. The fix is to have the already-connected branch call `onConnectionSuccess(JTT808Manager.instance.address)`. Both paths then take the same route: register, and report only after that. It also keeps the existing rule that with no device number there is no registration and no report. I'll update the method's doc comment to say it also runs when the connection is already open.

The current test misses this. After login it drains every started service without running any of them, so the socket is not yet connected when `NetChangeReceiver` fires. Only the not-yet-connected path gets exercised. I'll rename the test and change it to open `HomeFrameActivity`. Then, while draining the started services, it will actually create `BackTaskService` and run `startCommand` on it, and wait until `JTT808Manager.instance.connected` is true. Only after that does it fire the connectivity broadcast. The assertion that the next started service is `LocationUploadService` stays as is.

From that point the test should pin down the order on the JT/T 808 stub server: a register message comes before any location report, and the reported position matches the `fkh.location.*` properties. One thing I still need to check is that `JTT808Manager.instance.address` is set when the connection is made by `BackTaskService`, because `onConnectionSuccess` now receives it.